The today-fortune share screen does not build. It refers to a router, a rounded-corner Glide transform, a logger, and a few toast, intent, dialog and bottom-sheet calls by names that resolve to nothing in the libraries the app uses. The sibling share screens (natal chart, relation, asset) have the same breakage. I want this screen to use the real ARouter, Glide-transformations, Timber and utilcode APIs so that it compiles again. Sharing, copying the report link, restyling through the edit sheet, and the develop-only logging of analytics events should all behave as before.

The activity's logic is sound. It injects its ARouter extras in setupActivityComponent, loads the fortune image with rounded 12dp corners, and builds a share intent for the system chooser. It logs a "share" analytics event for each platform, copies the report URL with a toast, and opens EditShareBottomDialog to change theme, background and QR visibility. What fails is the vocabulary. It imports router.AppRouter, transform.RoundedCornersTransform and timber.log.a_2, and it calls ToastUtils.v, IntentUtils.getShareImageIntent, dialog.setOnStyleSelected, and initBottomSheetBehavior with a bottomView argument. None of these names is clear to me, and none of them lines up with the libraries' public APIs.

Each of these has an obvious real counterpart, and the other share activities are moving to the same ones. AppRouter becomes ARouter.getInstance().inject(this), which is what @Route and the autowired extras need. RoundedCornersTransform becomes jp.wasabeef's RoundedCornersTransformation, keeping the same two arguments: the dp2px radius and a margin of 0. Every a_2.a call in the develop branches becomes Timber.d. ToastUtils.v becomes ToastUtils.showShort, both in the copy-link handler and in showMessage. I am keeping the code close to its current shape instead of restructuring it. Several things could be tidied: the six near-identical analytics blocks could become one helper, and the develop-versus-release check could move into a shared utility. That cleanup is a separate job, and folding it in would make this fix harder to check against the sibling screens.

Two calls depend on project code rather than on a library. The sibling screens assign sheet.onStyleSelected as a property, so EditShareBottomDialog probably exposes a nullable lambda property instead of a setter. The assignment keeps the same three parameters, which the code here names styleType, uri and showBg, and still stores the third as curShowQr. initBottomSheetBehavior is called with hiddenView in the other screens as well, so that is probably the parameter's real name in ArcBaseActivity. Even so, I want to check what it does with the view, because this screen passes lyBottomButton.root and the natal chart screen passes a peek layout.

The share intent is the one call whose meaning I need to confirm rather than just rename. The else branch passes a formatted fortune-report string along with the image, so utilcode's getShareTextImageIntent(content, uri) is the matching call, and the relation screen makes the same choice. I should check that its argument order matches what the getString(...) block and the uri produce here.

There are a few edge cases. Timber.d only prints if a tree is planted, so develop builds log the bundle only if the app plants one in debug. That keeps the intent that test shares never reach Firebase, because only the release branch calls logEvent. The comment above the first analytics block still says a_2.a and should say Timber, or it will mislead. RoundedCornersTransformation defaults to rounding all corners, which I expect matches the current look, but I need to compare it against a screenshot. The shared imports in the header, such as BarUtils and ClipboardUtils, already refer to real utilcode classes here, so they need no change.

A test should first confirm that the module compiles. Beyond that, it should check three things. In a develop build, tapping each share option logs through Timber and does not call FirebaseAnalytics. Copying the link puts CommonUtils.getReportURL(id) on the clipboard and shows the copy-success toast. Picking a style in the edit sheet updates curThemeType, curUri and curShowQr and re-applies syncShareTheme. It is also worth checking once that opening the screen by its /app/share_today_fortune route still fills the autowired fields.